The team insights screen has a cluster of small bugs. Sharing the "types of runs given" card reuses the card name from the previous share. Sharing current form sends the help text instead of the share text. Both filter dialogs receive an empty filter type. The types-of-runs-scored chart logs another card's name. A missing statistics or last-matches list crashes the screen. Cancelling the permission dialog leaves the action icons hidden. Video icons appear on cards that have no help video. The scroll listener is never removed. Each of these should behave consistently with the rest of the screen.

Several share handlers set shareText and carName and then call shareVelriLin and shareWithPermissionCheck. The handler for cardTypeOfRunsGiven only sets shareText, and its comment admits that carName keeps whatever an earlier share left. So the shared card name is wrong, or null if nothing was shared yet. I want it to read typesOfRunsGivenGraphData.name, as the others do. The current-form handler is the reverse case: it takes lastMatches.helpText where every other handler takes the share text. I'll switch it to shareText and rewrite the comments so they stop describing the old behaviour.

The two filter dialogs get runsGivenFilterType and runsScoredFilterType, and both are vals fixed to an empty string. That means the dialog hands back an empty key and the callback probably cannot tell which card the chosen filter belongs to. The keys filterTypesOfRunsGiven and filterTypesOfRunsScored already exist, so I'll initialise the fields from them rather than introduce new literals. I still need to check that those names resolve at property-initialisation time, which they should if they are constants. In animateCharts, the chartTypesOfRunsScored branch logs teamRunsScoredGraph.name, so two charts record under one name. It should log typesOfRunsScoredGraphData.name.

In the load callback, statistics and lastMatches are both forced with !!. The null checks right after those lines show the card-hiding logic already expects null, but the assertion throws before it can run. Dropping the !! lets a null list hide the card just as an empty one does. The permission request passes a bare requestCode. The nearby comment insists that result handling checks the same constant, so I'll qualify it as VelriLinFragment.requestCode. That way a parameter or local with the same name cannot shadow it.

Two visibility issues need fixing. The share flow calls setActionIconsVisibility(false), and the permission dialog's cancel button only hides the dialog, which leaves the icons gone. Cancel should restore them with setActionIconsVisibility(true). When that method turns icons back on, it makes every ivVideo icon visible, including cards with no help video. Calling updateHelpVideoIcons with the current config right afterwards brings back the state the load produced. The null-safe access handles the case where no config has loaded yet.

The scroll listener is an anonymous lambda added to the nested scroll view's viewTreeObserver, and it is never removed. Once the view is destroyed, that observer can still call animateCharts, and animateCharts calls requireView. I'll keep the listener in a field so the same instance can be removed in onDestroyView. An attached view's observer merges into the window's, so I remove it from the decor view's observer, and only if isAlive. I can't use requireView's observer there, because that one may be dead by then. A fragment reattached later gets the same field instance re-added in the setup path, which is fine.

In onStop I'll stop cancelling get_team_profile_insights and keep cancelling only the stat call. The existing comment says a cancelled load never reaches its callback, then closes its dialog and reloads on start. I need to confirm that the reloadPending path still matches once the main load is allowed to finish. Tests should cover several cases. A runs-given share after a different share should carry the right card name. A payload with null statistics and lastMatches should load without a crash and hide both cards. The filter dialog's arguments should contain the non-empty keys. Cancelling the permission dialog should bring back the icons, and cards without a video should keep their video icon hidden. After destroying and recreating the view, scrolling must not reach the old view.